The remeasure pass needs to ask any node in a modifier chain, whether a chain head or a remeasurable node, if it is attached, through one common type. Today the state holder does not offer that. The pass must skip detached nodes and only collect attached ones.

Today AbstractStateHolder is a standalone base class with a public isAttached field. The final attach() sets the field before calling activate() and start(). The final detach() calls deactivate(), then clears the field, then cancels and drops the coroutine scope. The remeasure pass in ActionLambda reads attachment both from a node chain's head and from Remeasurable entries. Remeasurable is about to become a state holder too. So the pass needs one supertype with an attached flag, and every state holder has to be one. I make AbstractStateHolder extend the new base and keep its attached flag in step with isAttached.

I considered moving isAttached itself into the base. I keep both fields and write them together in attach() and detach(), so that existing readers of isAttached stay as they are. Merger.visitSubtreeIf switches its assertion to attached. The ordering matters and must match isAttached. The flag must be true before activate() runs, and it must stay true during deactivate(). Tests should check that both flags agree at each of those points and after detach(). They should also check that the pass skips a detached head or remeasurable.